The trim editor screen loads the chosen recording but gives the user nothing to work with. There is no waveform with handles to choose the part to keep, and no Save action, so a recording cannot be trimmed from the app. The screen should show a range slider over the recording's waveform. Its start and end handles set the trim selection, and a playback marker shows the current position. A Save button should write the selected span as a new copy of the recording and leave the original untouched. This should be covered by a test that goes through the screen itself.

Right now `trimEditor` reads `audioId` from the back stack entry and builds an `AudioEditorViewModel` through the delegating factory. It starts the `RecordingActions` effect and returns without emitting any UI. The view model already accepts trim and save events, and `AudioEditorViewModelTest` drives it to a saved copy through `SaveEditedMediaWorker`. The missing piece is the screen: nothing turns user gestures into `TrimStartChanged`, `TrimEndChanged`, `SeekToTrimStart` or `SaveRecording`.

In the route I collect the waveform, trim and position state flows and read the Cupertino colours from the theme. I hand them to `RangeWaveformSlider`. Start and end come from the current `TrimSelection`. Each callback goes through a small helper that calls `viewModel.onEvent`. Below the slider sits a `LinkButton` labelled with the save string that sends `SaveRecording`. The slider needs the playback position as a fraction, and `PlaybackProgress` only has a position and a duration. So I add a fraction to it, and it has to be 0 while the duration is unknown so the division never runs on a zero duration. That reuses the existing `isReady` check.

I could prove the wiring by adding more view-model tests, since that test class already sends events directly. But that would only show again what already works, not that the screen connects the slider and the button to the view model. So I want an end-to-end test in `MainActivityTest`. It navigates to `TrimEditor(id)`, moves the handles through the slider's own pointer handling, presses Save and checks the bytes of the resulting file. That needs the same ADTS recording fixture the view-model test builds. Rather than copy it, I move `frame` and the insert helper out to internal top-level functions so both tests share one definition. The view-model test then calls the shared helper with `app`.

In the test, the slider's pointer input sits on a 200 px wide, 48 px tall scope. I drag the start handle from the left edge to 50 px and the end handle from the right edge to 100 px. Each drag goes through its start, change and reset handlers. The odd names of those handler classes are unclear, but they are what the `pointerInput` modifier holds. That should leave the selection at exactly 0.25 to 0.5, which I assert against `trimStateFlow`. Both handles start at the extremes, which covers the edge positions. The end handle stays well past the start by more than the 0.05 minimum gap I pass to the slider, so the gap rule should not nudge the result.

The save then has to crop correctly. The fixture is 80 frames of 128 ms, 10.24 s in total, so 0.25 to 0.5 is 2.56 s to 5.12 s. That is frames 20 up to but not including 40. I click the button through its `clickable` modifier. Before that, a fresh `WorkManagerImpl` is set as delegate from the app's configuration, as the view-model test does. I wait for the single `SAVE_EDIT_ITEM_WORKER` job to finish. Then I query MediaStore for the one audio row whose id is not the original's and compare its bytes with frames 20 through 39 joined together. This probably relies on the muxer writing raw samples under Robolectric, as that test's notes describe.

Waiting needs its own loop. It idles the main looper, sleeps briefly, and fails the test once 60 seconds pass. I use it both for the recording to load before I touch the slider and for the worker to finish. I keep it private to this test class, since the view-model test already has its own variant that takes a description.